Every call site that turns dp into pixels has to cast the result of `Utils.dpToPx` to `int` before using it as a height, width or margin. This is noisy and repeated across fragments and view holders. Callers should get a pixel value they can use directly, with no cast at each site.

Right now `Utils.dpToPx` evidently returns a floating-point value. So the FAQ article fragment casts it with `(int)` when it computes the start height in `hideHelpfulLayout` and the end height for `AnimFactory.animateHeight`. `FeedHolder` does the same for icon widths, heights and row margins. Every consumer wants an int pixel size. I plan to change `dpToPx` in `Utils` to return an int so the rounding rule lives in one place, and then drop the casts at each call site. This file only needs its two height locals cleaned up. I am not adding an int wrapper beside the float version, because no caller seems to want the float.

The change only preserves behaviour if the new return value matches what `(int)` truncation gave before. Otherwise sizes like 40 dp or 24 dp could shift by one pixel on fractional densities, so I need to check how the conversion rounds. Any caller that really relies on a float result needs a look, including the files not covered here. A unit test should pin `dpToPx` output for a few densities, including non-integer ones.